Bookmark-related code uses unclear local variable names. The bookmark save loop calls each entry `b2`, and the content list adapter calls a `ContentItem` `indexItem`. These names make the code harder to follow. Rename them to say what each variable holds, with no change in behaviour.

In `BookmarkManager` the save loop writes the bookmark count. Then, for each `BookmarkIndexItem`, it writes the four section indices and `contentIndex` as ints, followed by `pageTitle`, `farsiText` and `arabicText` through `Config.writeStringConfig`. The loop variable is called `b2`, which says nothing about what it holds. I am renaming it to `item`. Field order, write calls and the existing comment about `writeStringConfig` throwing on a null text all stay as they are, so the stored format does not change. Adding a null guard for the texts would be a behaviour change, so it does not belong in this rename.

In the same spirit, `GhorarContentListAdapter` holds a `ContentItem` in a variable named `indexItem`, which suggests a different type. I am renaming it to `contentItem` wherever it is used, including the `remove((T)...)` call inside the animation callback. Since these are only renames, a useful test checks that saving bookmarks and loading them back gives the same entries as before.